The itinerary builder is out of step with the trip models it reads. The names it uses to get at a flight's departure and arrival times, at an activity's type and start time, at what a trip entry holds, and at whether a trip is shared no longer match the names the models use. So the builder no longer lines up with the rest of the app and probably does not compile. I want it to read the models under their current names while producing exactly the same itinerary as before: same ordering, layovers, stop numbering and shared-trip filtering.

The builder reads several model members under older names. For flights it calls departureInstant() and arrivalInstant(). For activities it reads category and time. For the entries it sorts and numbers it reads item. For the trip list it calls isShared(). The models now use other names: getDepartureInstant() and getArrivalInstant() on Flight, itemType and startTime on TripActivityItem, kind on TripEntry, and isSharedTrip() on CustomTrip. Until the builder uses these names it is out of line with the rest of the code, and the build probably fails.

I am only changing names, so I want each read to go to the same value it went to before. In the flight pass, the entry's timestamp still comes from formatInstant with the departure instant, the flight date and "00:00:00". The layover check still compares the destination with the next flight's origin. It still uses the arrival and departure instants, and falls back to noon UTC on the flight date when an instant is null. It still creates a Layover only when minutes is above 0 and below 1440. The layover's own timestamp still defaults to "12:30:00". In the activity pass, an item of type PlaceCategory.PLACE still becomes a StopItem and anything else a Deed. A missing start time still gives a "T09:00:00" timestamp.

I could leave the old names in the models as aliases and not touch the builder, but that keeps two names for one thing. The Bridge switch already reads startTime in its sort key, so the other callers are moving to the new names too. Keeping the builder on the same names is the simpler route. Everything that consumes TripEntry.kind should agree on one name. That covers the flight check in the check-in reorder, the CheckIn filters in both passes, and the StopItem check in the numbering loop.

The edge cases are the branches that depend on these fields. Take a day that holds an UploadWorker. Only there are entries that are not CheckIn placed before the CheckIn entries, and both passes keep their existing order. If kind were bound to the wrong field, that reorder would silently stop happening. Numbering starts at 1, and a stop with no location gets no number and uses none up, so reading kind correctly matters there as well. For shared trips, isSharedTrip() must mean what isShared() meant. Otherwise the filter would drop or keep the wrong trips: a shared trip is skipped when items is at most 0 or bookings is not 0, and trips that are not shared are kept.

Other code probably still uses the old names. Bridge is already updated for startTime. Any remaining callers of departureInstant(), arrivalInstant(), category, time, item or isShared() still need a look before the build is clean. I also want to confirm that itemType has the same PlaceCategory type that category had, and that startTime is still a TimeOfDay, so the comparisons and string building keep working unchanged.

A test should fix the builder's output on a small trip. It should have two connecting flights, with one arrival instant missing so the noon fallback applies. It should have a hotel check-in on the same day as a flight, so the reorder shows. It should have a mix of located and unlocated stops, some with a start time and some without. The test should assert the entry order, the layover's minutes and airport, the stop numbers, and that shared trips are filtered as before. A second case should list trips with one shared and one not shared, to check the exclusion logic still behaves the same.